The picking code uses bare numbers where named values belong: the viewport query passes the raw GL enum value, and the ground-intersection test compares against a literal float epsilon. Comments are the only thing explaining what these numbers mean. I want them replaced with the proper named values so the code reads on its own. Picking behaviour must not change.

In NavMesh, captureMatrices calls gl.glGetIntegerv(2978, ...) with a comment noting that 2978 is GL_VIEWPORT. intersectGround rejects rays whose dot product with the up normal is below 1.1920929e-07f, again with a comment calling it float epsilon. PickableSprite.track makes the same raw 2978 call without any comment on what the number means. Nothing is wrong functionally, but the meaning lives in comments that can drift from the code, and a reader of PickableSprite has no hint at all. For the enum, android.opengl.GLES20.GL_VIEWPORT is the standard constant with that value, so I import it in both files. For the epsilon I use Ray.FLT_EPSILON. Ray is already the type being intersected here, so a shared constant there fits better than a private literal in NavMesh. I still need to confirm that its value is exactly 1.1920929e-07f.

I keep the comment that captureMatrices must run before pickGround, since that ordering is not self-evident, and drop only the parts that decode the numbers. The comparison stays a strict less-than on Math.abs(dirDot), so parallel and near-parallel rays still return null. Existing pick-ray tests should pass unchanged. If there is one for a ray exactly parallel to the ground, it should still produce no hit.